The IME tests call `press` with bare negative numbers like -5, -1 and -2 for delete, shift and mode change. Readers have to know Android's key-code values to follow the tests. The tests should name these keys so their intent is clear at a glance.

In SettingsTest the Hindi buffer scenario calls ime.press(-5) to drop the last letter of "कम" and leave "क". In EnPhoneTest the same thing happens with -1 and -2 for shift and symbol switching. These values match the framework constants in android.inputmethodservice.Keyboard: KEYCODE_DELETE, KEYCODE_SHIFT and KEYCODE_MODE_CHANGE. Importing Keyboard and using those names changes nothing about behaviour, because the values are identical. I'd rather use the framework's own names than define local test constants, since the IME code probably compares against the same Keyboard fields.

Some codes have no Keyboard equivalent, such as -555 and plain 10 for enter. I'll leave those as they are and not invent names for them. Each file needs only the Keyboard import. Every existing assertion stays untouched, so the tests should pass exactly as before, and that passing run is the check that the swap is correct.